On the mall page, the brand shop cards show the cents of their goods' prices wrong for some values. A product priced 19.9 should read ".90" beside its whole-yuan part, and one priced 8.2 should read ".20", but the cents come out one short, because of how the price is turned into cents. Customers see a price that does not match the product detail or the cart, which looks careless and erodes trust. The brand cards should always show the exact two-digit cents of each price, including prices whose binary double value sits just below the decimal one.

The brand row in `rv_brand` shows each of its first two goods' prices split into a whole part and a decimal part, in `tv_first_decimal` and `tv_second_decimal`. The symptom, cents one short for 19.9 and 8.2, fits a split that multiplies the double price by 100 and truncates to an integer. 19.9 × 100 evaluates to slightly below 1990, and 8.2 × 100 to slightly below 820, so truncation yields 89 and 19. I still need to find where the brand adapter does this, and check whether other adapters split prices the same way.

The fix is to derive the cents from a rounded value rather than a truncated one. Rounding the price times 100 to the nearest integer before splitting it, or building a decimal from the price's string form, both give 1990 and 820. A simple `%.2f` format would also work for the decimal text, but keeping a single rounded cents value ensures the whole part and the decimal part come from the same number. That matters for a price like x.995, where formatting the parts separately could carry the round-up into one part and not the other. Zero cents must still render as ".00", and single-digit cents need a leading zero, as in ".05".

The seed data in the test server probably has no price that hits the truncation error. So the test reaches into `ShopServer`'s private `db` through reflection and sets the prices of goods 3 and 4, the brand shop's goods, to 19.9 and 8.2 before the mall opens. It then finds the brand card by the text "优品数码专营店", takes the parent view, and asserts ".90" and ".20". This pins down both failing values at once, on the real rendering path. The existing check that tapping "智能手机 X1" opens product 4 stays in place after the new assertions.